The Themis probe dialer ID encodes its counter with a hard-coded length of 5 inside ThemisUtil. That width should come from the project's shared constants, so it is documented, cannot drift from other code that relies on it, and has a single place to change.

Today the method that builds the probe dialer ID reads the counter, stores the new value through UserPref.setProbeDialerCounter before encoding, and then calls Usid.getEncodedCounter(counter, 5). The 5 is a bare literal. Anything that parses or sizes this ID probably depends on the same width, and a magic number here is easy to miss when someone changes one side. I want the length named in the shared Constants class with the other app-wide values, and referenced from here. The class already imports several com.sollevel utilities, so adding com.sollevel.util.Constants fits.

Behavior must stay exactly the same, so the new constant has to equal 5. I still need to look for other callers that assume a five-character encoded counter and point them at the same constant. A test should pin down that the encoded length is unchanged for a given counter, and that the counter is still saved before encoding.